When a voice recording ends, only the vibration feedback stops. The recording itself keeps running. Ending a recording should really stop it, so the recorder finishes and posts its file. Cancelling should stop it too, but without that recording going out as a message.

Today `AppUtils.stopRecordingFeedback` only cancels the vibrator. The recording goes on after the user releases or cancels, because nothing tells the recorder to end. The fix is to call `RecordingTracker.getInstance(context).stopRecording()` at the top of that helper, before the vibrator is cancelled. Every path that already ends the feedback then also ends the recording. I prefer this over adding a separate stop call at each caller, because the helper is already the single "recording is over" hook. I'm updating its doc comment to say it now ends the recording and that the recorder posts its file.

The cancel path needs care. `ConversationRoomFragment.onCancelVoiceRecording` also goes through this helper, so stopping there would post the file. I reset the tracked id with `setRecordingId(0)` before calling the helper. I'm assuming the tracker skips posting when the id is 0; that still needs checking in `RecordingTracker`. Tests should pin down three things. A normal stop posts the file once. A cancel stops the recorder and posts nothing. Calling stop when no recording is active is harmless.